Several of the Language accessor methods were renamed in the base class. The Romanian alphabet still overrides the old names for its uppercase sort characters, language code and rare letters, so it falls out of step with the other alphabets and no longer overrides the base contract. It should use the current names.

RomanianAlphabet currently overrides upperAlphabet(), code() and rareLetters(), each with @Override. The Language base class is being moved to a new naming scheme: getUpperSortChars, getLanguageCode, getExtraLetters, and also getAlphabet, getSortOrder, getCharset and the byte codecs. The sibling alphabets (Portuguese, Galician, Polish, Estonian) are being renamed the same way. With the old names, the @Override annotations would probably fail to compile. Without them, the base defaults would quietly win. So I rename these three methods and keep their bodies exactly as they are: the uppercase string, "ro", and the k/q/w/y array.

I am not adding deprecated aliases under the old names, because every subclass is moving at the same time. extraLetters() and displayName() keep their names in the other files too, so I leave them alone. getExtraLetters returns the rare-letter array, not extraLetters(). That naming is confusing, and I need to be careful not to mix the two up. I should check whether any other Romanian override uses a renamed method. I also need to update the callers elsewhere in the project. A test should confirm that Romanian reports "ro", the same sort characters and the same four rare letters through the new accessors.